The MPR initialisation code reads hanging-protocol and display-set attributes by raw hexadecimal tag numbers in the 0x0072 group: thickness, 3D rendering type, patient orientation, display set number, and the navigation indicator entries. Someone reading it cannot tell which attribute each number means without a DICOM dictionary at hand, and a mistyped digit would go unnoticed. I want these lookups to use the library's named tag constants so the code says what it reads. Behaviour must stay exactly the same, and the other places in the project that use these raw numbers should be cleaned up too.

Right now `MPRInit` calls `ds.getDouble`, `ds.getStrings`, `ds.getInt`, `hp.get` and `navi.getInts` with literal values like 0x00720512, 0x00720520, 0x00720700, 0x00720202, 0x00720214, 0x00720216 and 0x00720218. The logic around them is fine. The -1.0 sentinel for a missing thickness, the VOLUME handling of the rendering type, and the fallback from the first navigation list to the second are all correct. The problem is that only the comments and variable names hint at what each number is. That makes reviewing `getReferenceDisplaySets` especially awkward, because two neighbouring numbers decide the primary list and the fallback list.

I am switching to the `Tag` constants (ReformattingThickness, ThreeDRenderingType, DisplaySetPatientOrientation, DisplaySetNumber, NavigationIndicatorSequence, NavigationDisplaySet, ReferenceDisplaySets). That is better than adding local named constants in this class, because the library dictionary is the one source of truth and the names match the standard. The risk is that some constant resolves to a different number than the literal it replaces. I need to check each one against the `Tag` class, probably by confirming the values, so the NavigationDisplaySet and ReferenceDisplaySets pair doesn't end up swapped. I also need to confirm `Tag` is imported in this file.

The rest of the project probably uses the same literals, so I'll search for 0x0072 and fix the other files in the same way. A test should load a hanging protocol with known thickness, rendering type, orientation and navigation groups. It should check that the initial thickness is set, that the orientation is applied, and that `getReferenceDisplaySets` still returns the group for a given display set number when only the second list is present. It should also check that it returns null when there is no navigation sequence.